The settings store has moved to idiomatic Kotlin and now exposes code, userId and serverAddress as properties instead of getter and setter methods. The authentication repository still calls the old accessor methods, so it no longer fits the store's API and breaks the build along with the other repositories. This class needs to read and write those values the Kotlin way. Its own token accessor, which is part of the account service interface, should be exposed as a property too. Login, password reset, password update and server and code storage must keep working exactly as they do now.

The AuthRepositoryImpl reads the client code through localStorage.getCode() in resetPassword, login and saveServerAddressAndCode. It reads the user id through getUserId() in updatePassword. It writes through setServerAddress, setCode and setUserId. The SettingsStore now exposes these as Kotlin properties, and the other repositories are switching to localStorage.code and localStorage.userId. This class has to follow or it won't compile. Each call maps straight onto a property read or assignment, so the behaviour stays the same. saveServerAddressAndCode still compares the incoming code with the stored one and deletes all local users when they differ. It stores both values when serverAddress isn't empty and blanks both to "" when it is. saveUserAndLogin still stores the id from userDetails.getUserID() before inserting the user.

The getToken() override is the only override in this class whose declaration changes shape rather than just its body. The account service interface in app.remote apparently declares it as a val token now, so I turn the override into a property with a getter. I keep the getter computed instead of storing the value, so each read picks up the current code, just as the old method did. The TODO noting that it returns the client code rather than the user name stays where it is. That is a separate problem and I leave it alone.

Anything else that calls getToken() on the account service has to switch to token, and I'll need to check those call sites. UserDetails still goes through getUserID(), setUserName and setPassword, so I leave those unchanged. A test should confirm three things. A code change clears the local users. An empty server address blanks both stored values. The token reflects whatever code was last saved.